The initials avatar helper in ImageUtils names its size parameter as a dp value. The text drawable builder treats that value as a font size in pixels, so callers are misled into passing dp. The name should say plainly what the value means.

The method takes two strings. It builds uppercase initials from the first character of each and returns a round TextDrawable whose font size comes straight from the int parameter currently named sizeDp. That value goes to fontSize on the builder with no conversion, so it is used as a pixel font size, not a density-independent size or an overall drawable size. The name suggests both a unit and a meaning the code does not have. A caller reading the signature could reasonably pass a raw dp number and get text that is too small on dense screens.

I could convert dp to pixels inside the method. That would change behaviour for every existing caller, which probably already pass pixel values. Renaming the parameter to fontSizePx instead makes the signature match what the code actually does and leaves behaviour unchanged. Java callers pass arguments by position, so nothing else has to change. Still, it is worth checking the call sites to confirm the values they pass really are pixels.